A hint set on the compound message input in a layout (android:hint) does not reliably appear in its inner text field. The field should show whatever hint the layout gives the view, so screens can label their input declaratively without extra code.

Right now the constructor reads the MessageEditText styleable from Styleables.MessageEditText and hands the values to AttributeReader.read with a Consumer2(21, this) callback. It is unclear from that generic dispatcher what it applies, and the hint declared on the view does not get onto editText in a way I can confirm. I will resolve the array through R.styleable.MessageEditText and replace the opaque callback with an inline lambda. The lambda reads MessageEditText_android_hint from the TypedArray and calls editText.setHint. This makes the attribute handling explicit right where the view is built. I still need to check that the styleable declares android:hint, so that the index exists.

If the layout gives no hint, getText returns null and I leave the field's existing hint untouched rather than clearing it. The later inputType assignment stays after the read, as the comment says. A test should inflate the view with android:hint and assert that editText.getHint() matches it. A second test should inflate it without the attribute and confirm the hint is unchanged.